Tapping a picture in the moments feed opens a full-screen photo viewer, but the code that sets it up is very hard to read. Every option goes through a method with an unclear, letter-and-number name, so nobody can tell what each call controls without digging. The viewer should open exactly as it does now, and each setting at the call site should say plainly what it does, so the preview can be maintained safely.

The preview method builds a PhotoDetailsPopup for the moment and configures it with j5, l5, n5, g5, f5, d5, e5 and m5. It then shows it through an XPopup.Builder using B and g. updatePreviewImage casts the popup and calls q5. None of these names says what it sets. The viewer is now MyImageViewerPopupView, which PhotoDetailsPopup extends. It has named setters for every option: image URLs, source view with its position, image loader, save button, placeholder, infinite paging, indicator and source-view update listener. It also has updateSrcView. So I can switch each call to the setter that matches its role. I pass the same arguments as before, so the viewer should look and behave the same.

On the builder, B with android.R.color.black becomes navigationBarColor, and g becomes asCustom. The lambda passed for source-view updates has the form (popupView, index). That matches SrcViewUpdateListener.onSrcViewUpdate(BasePopupView, int), so updatePreviewImage can keep its signature. Its null-container guard stays as it is. The thumbnail is still taken from the container's child at the given index, so the child order must still match the image order.

Other places that open this viewer with the old method names probably need the same update; I still need to check. To test, I'll open the preview from the second image. It should start on that image with the "n/m" indicator showing, no save button and no wrap-around. Swiping should hand the viewer the matching thumbnail. Because a PagerScrollCallback is set, swiping past the last image onto the blank page should fire onScrollOverEnd once and spring back. Turning back from the last image should fire onScrollReset.